The home screen's cutout entry no longer builds against the current gallery picker: it configures the picker with builder methods and a launcher call that no longer exist, and it imports the wrong Unit type. Tapping cutout should again open the single-image picker, with cropping, ads, four columns and the "plus_click_cutout" report.

Right now startCutoutPicker in BaseHomeActivity builds a GalleryConfig through setter-style methods such as setSingleSelect, setShowCamera, setFrom, setAdViewRenderer, setAdViewProxy, setItemStateProvider and setColumnCount, then hands it to GalleryLauncher.Companion.open. The builder now uses short names, as GalleryLauncher's own config code does: limit, flagEnabled, resultOperation, title, cropEnabled, eventListener and operation. I map each old call to its counterpart and keep every value. Single select becomes limit(1), show camera becomes flagEnabled(true), the "cutout" source goes through title, the renderer and proxy go to adContainer and adProxy, the item state provider goes through operation, and columnCount stays 4. The Unit import moves from quasano.Unit to kotlin.Unit, probably for Kotlin lambdas elsewhere in this class, which I still need to check.

For launching, I give GalleryLauncher a plain static open(Activity, GalleryConfig) rather than a Companion. It starts GalleryEntry and applies the back-in/back-out transition. It has no null check, which is fine here because the caller passes this. GalleryEntry returns false when no picker resolves, but open still applies the transition and the event is still reported. A test should pin down that the config is in single mode and carries crop and four columns, that start receives the config's request code, and that "plus_click_cutout" is reported exactly once.